Fragrant olive trees treat vines in their path as obstacles, so they can fail to grow or generate in spots where other trees would. I want them to ignore vines the way comparable trees do, so they appear and grow reliably in vine-heavy terrain.

The fragrant olive configuration in ModConfiguredFeatures chains a StraightTrunkPlacer(4, 2, 0), the FRAGRANT_OLIVE_LEAVES provider, a FancyFoliagePlacer and a TwoLayersFeatureSize(2, 0, 2), then calls m_68251_ straight away, which probably builds the configuration. Nothing in the chain tells placement to ignore vines. The fix is to add one call to the same TreeConfigurationBuilder before the build step: m_68244_, which is probably the ignore-vines option. The name is unclear, so I need to confirm that is what it does.

I prefer this to a custom feature or to touching the trunk or foliage placers, because the builder already offers the option and the tree's shape stays the same. The GINKGO_KEY registration just below, and the other trees, still need a look to see whether they already set this or should. A test should generate the fragrant olive feature where vines sit in its volume and check that the tree places.